On the employment certificate application screen, the applicant's sex row does not show the sex of the signed-in employee. The home screen already loads the employee's info when it starts, including sex, and the certificate form should display that same value instead of leaving it wrong or blank. An issued certificate with a missing or wrong sex is not usable, so the row needs to reflect the stored employee info. This also needs a regression test that goes through the real flow: open home, let it load the employee info, then open the employment certificate form.

The certificate apply screen, CertificateApplyActivity, fills a RecyclerView with rows of applicant info. The name row, position 0, already shows the employee name. The sex row, position 1, is the one at issue. The home screen, HomeActivity, is opened through the main module's provider (`openHome`). When it starts, it fetches the employee record and keeps it, and PrefUtils.getEmpInfo() then returns it. That record carries "sex". The apply screen probably builds its rows from some other source, for example the sign-in session fields, which hold only id, name and phone. So the sex is never filled in. I need to look at where the apply adapter's data comes from before I change anything.

The plan is to have the apply screen read sex from the stored employee info that the home screen's start keeps. I prefer that over a new employee lookup from the certificate screen. It reuses data that is already loaded and keeps one source of truth. It also stays consistent with whatever else reads PrefUtils.getEmpInfo(). I could instead add sex to the sign-in session. But that would mean changing the login payload, and the sex would still be the wrong source whenever the employee record differs.

For edge cases, the employee info may still be null if the user reaches the certificate screen before the home fetch finishes. The row should then degrade to empty rather than crash. The value in the record is stored as display text, "女" in the test data, so I should show it as is and not map codes. I also need to check that the other rows, name especially, keep coming from where they do now, so the name assertion still holds.

The test needs the real startup flow, not a hand-set pref. It inserts an employee "19701" with sex "女" into the fake server store. It grants the location and phone-state permissions the home screen asks for and signs in. Then it opens home via ModuleProviderFactory.getProviderByPath("/main/provider") from a plain Activity and sets up HomeActivity from the started intent. It waits until PrefUtils.getEmpInfo() is non-null. After that it goes through the SMS check to CertificateIssueActivity, taps the incumbency entry and moves on to CertificateApplyActivity. It waits for the adapter, measures and lays out the list at 1080 by 2000, and asserts that row 0 is "钱证" and row 1 is "女".

This test pulls a main-module class, HomeActivity, into the mine test file. The mine module's test dependencies may need to include the main module so the provider path resolves at test time. I should check that in the build config.